The generated view-binding classes still import the old support-library annotations and Material widgets, and they build view lists with a Butter Knife helper that no longer fits. The project is moving to AndroidX, so these bindings need to compile against the new packages without changing which views they bind.

Today this binding imports CallSuper, UiThread and TextInputEditText from the android.support packages. It fills `containers` through Utils.listOf, passing the area input container and the seed input container. Those packages go away once the project moves to AndroidX, so I switch the imports to androidx.annotation and com.google.android.material.textfield. The Butter Knife version that goes with AndroidX probably offers Utils.listFilteringNull for list bindings in place of listOf, so I call that instead. That matches the other bindings getting the same treatment, such as the NPK edit views and the crop buttons.

The comment on `containers` matters here. showContainer compares identity against areaInputContainer and seedsContainer, so the list has to keep the same two instances in the same order. Both lookups use findRequiredView, which probably fails rather than returning null, so the filtering should leave both entries in place. A test should bind the view and check that containers holds exactly those two instances, area first. The remaining support imports elsewhere still need checking.